QQ and WeChat sign-in results currently reach the "other account" screen through a listener whose method names (onLoginSuccess, onLoginFailure) differ from the plain success/failure/cancel shape used elsewhere. We want that screen on one uniform sign-in callback with success, failure and cancel, so third-party login outcomes are handled the same way everywhere and the screen keeps behaving as today.

Today OtherAccountActivity implements View.OnClickListener and LoginListener. A successful social sign-in arrives in onLoginSuccess, which hands the UserInfoModel to snsLogin. A failure arrives in onLoginFailure with a nullable Exception and a message. The exception is never shown: the user sees the message, or login_fail when there is none. I am moving the activity onto the callback interface that describes how a QQ or WeChat sign-in ended, with onSuccess, onFailure(Exception, String) and onCancel. The two handler bodies stay exactly as they are. Only the import, the implements clause and the method names change. I still need to check that the activity already has a matching onCancel, and that SocialLoginManager passes the new type.

The awkward part is a name clash. The same activity builds an anonymous HttpClient.ResultCallback whose failure method is also called onFailure, taking a Request and an IOException. If the activity's own failure handler becomes onFailure too, the inner method hides the outer one by name, and any unqualified onFailure call inside that anonymous class stops resolving. So the HTTP failure method gets a different name. onFailure2 is what ResultCallback uses now. The name is unclear, but every ResultCallback implementation in the project has to follow it, tests included. Tests should pin two things: a non-zero server code reaches onFailure2 with the server's message, and a social login failure still shows the message, or login_fail when it is empty.